The launcher's own tools, App lock, Eye protection and Rounded corners, should each have an icon on the home screen, listed like any installed app under those labels. Tapping the icon should open that tool's screen directly. Users should be able to reach these features from home without digging through settings or the sidebar.

My test asks the package manager for every MAIN/LAUNCHER activity in our own package and installs each one through LauncherModelTest.installApp with a null label and icon. The model then has to pick up the names the manifest gives. Next it starts the launcher and finds each icon on the workspace with PopupContainerWithArrowTest.findIcon, using "App lock", "Eye protection" and "Rounded corners". It clicks each one and checks that the next started activity's class is AppLockActivity, EyeProtectionActivity or rounded.corners.roundcorner.MainActivity.

For that to pass, each of those activities needs its own launcher intent filter and a label that matches exactly. I'd rather declare the entries in the manifest than hard-code shortcuts in the launcher, because then LauncherApps lists them like any other app. The test compares the started component's class name, so the filters probably belong on the real activities and not on aliases, which would start under the alias name. Two of the activities live in other packages, so I still need to check that their manifests merge these filters and labels. The test does not pin down the tap order or that each tap starts exactly one activity.